When the SDK's overlay web view is closed, either by the close button or from the page itself, the overlay is only hidden. The layout and its WebView stay attached and alive. This leaks memory and leaves an invisible view over the app. Closing should fully tear the overlay down.

Today both close paths in N_JhzSDK set the WebView and relativeLayout1 to View.GONE but neither removes nor destroys them. One path is the onClick handler, which then calls JhzSDK.loadwebview_exit(). The other is the runnable that hides webView. The layout probably stays in the window hierarchy or its parent container, and the WebView keeps its renderer and any loaded page running. Each new overlay probably stacks another dead layout on top.

On both paths I'll keep the existing hiding and then do two things. I'll detach relativeLayout1 from its parent by casting getParent() to ViewGroup and calling removeView. Then I'll call destroy() on the WebView. The order matters: the view must leave the hierarchy before destroy, or it is destroyed while still attached.

One edge case is a null parent if close fires twice. That would throw, and I still need to check whether it can happen. If the layout is added through WindowManager instead, it probably needs removeView there instead. A test should open the overlay, close it through each path, and check that the layout is no longer attached.